The GraphQL response mappers in the app still compile against a local `ResponseReader` in `apollo` and use an older mapper naming scheme, with names like `ChapterMapper`, `ChapterFragments`, `ChapterFragmentsMapper` and a `fragmentsMapper` field. The generated query classes and the reader interface now come from the Apollo runtime under different names, so these readers no longer line up. They need to build against the current types again so chapter data for a course is parsed correctly.

`UserFieldMapper` implements `ResponseReader.ObjectReader` and reads one chapter. It pulls the chapter mapper from `source.owner.chapterMapper`, reads the string at `Chapter2.FIELDS[0]`, and then reads the fragments object. That read uses the first field of the fragments mapper and goes through `TeamLoadFactory`, and the result is wrapped in a fragments holder before the `Chapter2` is built. The problem is that the import still points at `apollo.ResponseReader`. The nested types it names (`Chapter2.ChapterMapper`, `Chapter2.ChapterFragments.ChapterFragmentsMapper`) and the `fragmentsMapper` field are the old names. The query classes now use `Chapter2.Mapper`, `Chapter2.Fragments`, `Chapter2.Fragments.Mapper` and a `fragmentsFieldMapper` field, and the reader comes from `com.apollographql.apollo.api.internal`.

I'm only renaming here, not changing behaviour. The read order stays the same: string first, then fragments. The field indices, the `TeamLoadFactory` wrapper and the `readString`/`readObject` calls also stay as they are, because those calls already match the Apollo reader. I considered keeping a shim under the old package, but that would just hide the mismatch. The sibling readers (`CourseFragmentReader`, `CompanyFieldMapper`, `RewardFragmentReader`, `SubscriptionReader`) move to the same package and the same `Mapper`/`Fragments` naming at the same time. `TeamLoadFactory` probably has to accept `Chapter2.Fragments.Mapper` now, and I still need to check it. A test should feed a chapter response and assert that the string and the fragments object end up in the resulting `Chapter2`.